Multipart uploads misbehave. Two uploads with the same file name overwrite each other in the upload directory. Form fields containing characters such as "+" or "%" do not come back as sent. An empty file input in the form gets in the way of the fields after it. Each upload should land in its own file, still inside the upload directory (or the temp dir when none is configured), and fields should stay exactly as sent. The upload tests need to keep passing once saved names are no longer predictable.

Today KHttpServletRequestWrapper passes form fields straight to addParameter, which decodes them, so "a+b%" does not survive. It also treats every non-field item as a file, including an empty input with no file name. It writes each file to the upload directory under just its last path element, so a second "same.txt" replaces the first. I plan to URL-encode field names and values before addParameter so its decoding gives back the original text, and to skip file items with an empty name. For files, I will use File.createTempFile in the upload directory with the prefix "upload" and a suffix of "-" plus the sanitized name. That gives a unique, still-recognisable name without any counter of my own.

The catch is that this test, and WebAppTest, read the upload back from an exact path in java.io.tmpdir or /tmp. That path no longer exists. I will add a shared helper in TestWebApp that globs "upload*-" plus the name in the directory, reads the file and deletes it. This test then checks the content through the helper. The extra cleanup of a same-named file in the working directory also goes, along with the unused Files and Path imports. The test should still pin down that, with fileupload.dir unset, the upload lands in the temp dir with the sent content. If no file matches the glob, the helper's iterator throws and the test fails.